The delete-confirmation bottom sheet builds its view binding through a helper whose name, `w_2.v`, says nothing. It lives in a map SDK package (`com.mapmyindia.sdk.maps`), so a booking-cancellation screen depends on a maps library just to look up child views. Sibling sheets have the same problem, and one of them uses yet another helper for the same lookup. The sheet should do its child-view lookups through the standard AndroidX view-binding lookup, the way the other binding sheets should. Behaviour must not change: a missing required view is still detected, and the binding is still built.

Today `onCreateView` in `DeleteConfirmationSheet` inflates `fragment_booking_delete_confirmation_bottom_sheet` and then walks a nested chain of null checks. Each step sets `i` to the next required id, fetches that child with `w_2.v(inflate, i)`, and, except for `view7`, casts it. The ids run from `back_button` through `view7`. Only when every lookup returns non-null does it construct `BookingStatusBinding` from the root `RelativeLayout` and the found views. The `i` variable is kept so that whatever follows the chain can report which id was missing.

The problem is the helper. `w_2.v` is an unclear name in a maps SDK package, and nothing about view binding belongs there. It also ties this sheet to that SDK for no reason. The other sheets in the same area call either this helper or a `ViewBinder.findChildViewById` in the same package. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup with a clear name, in the library that generated bindings already depend on.

I'm swapping the call in place and swapping the import. I'm not rewriting the chain into something like a generated `bind()` method or plain `findViewById` calls. Keeping the nested structure and the `i` bookkeeping means the missing-view path and the argument order into `BookingStatusBinding` stay exactly as they are, so the change stays mechanical and reviewable.

The lookup has to behave like the old helper: return null when the id is absent rather than throw, because the null checks depend on that. I believe `ViewBindings.findChildViewById` does this, but it is worth confirming that it searches descendants the same way the old helper did. The root view is still cast directly from `inflate`, not looked up. The untyped `view7` lookup also needs no cast. The `switch (1)` that follows is untouched.

Beyond this file, every caller of `w_2.v` and `ViewBinder.findChildViewById` needs the same treatment, including the purpose sheet, the patient-merge sheet and `UpgradePackageFragment`. After that I should check whether anything still uses those helpers before considering removing them. The androidx viewbinding artifact must be on the module's classpath; it probably is, given the existing binding classes, but that needs a look.

A test should inflate the sheet and assert that the binding is built with every field non-null. Ideally it should also check that a layout lacking one of the ids still takes the missing-view path reporting that id, rather than failing with a null pointer exception.